The Robolectric harness that opens the app from its launcher behaves too little like a phone to build real user-journey tests on. Every screen it opens stays resumed forever. A screen that closes itself during creation is still shown. The splash animation never finishes. The first screen's requests go to the placeholder backend instead of the stub server. State from one test carries into the next. Screens are only inspected after the whole run. I want each launch to follow the real activity lifecycle, begin with a fresh process, and let callers inspect each screen once it settles, so login and chat journey tests can rely on it.

Right now `launch()` works out each screen's class from the started intent and calls `Robolectric.buildActivity(type, intent).setup()`. It then calls `runUntilIdle()` to pick up the next intent, and repeats this for at most 10 screens. Nothing happens to the screen before it. Each earlier activity stays resumed and visible while the next one is created. A screen that calls `finish()` in `onCreate` is still started, resumed and made visible. `start()` only looks at the screens after the whole chain is done. By then each one's views show the app's final state, not what that screen looked like when it settled.

I want the harness to walk the lifecycle the way Android does. First I pause the previous screen. Then I create the new one. If it is already finishing, I destroy it. Otherwise I start it, run `postCreate`, resume it and make it visible. After that I stop the previous screen, and destroy it only if it is finishing. If the previous screen has already been destroyed by the app, I drop it so I never pause a dead activity. To let callers see each screen at the right moment, `launch` takes a `Consumer<Activity>` that runs right after `runUntilIdle` for that screen. The no-argument `launch()` stays for the job tests, which just want the list. The old index-numbered screenshots go away. `start()` prints texts and dialogs from inside that callback, and names the PNG after the class alone.

There are two timing problems. First, Robolectric runs Choreographer frames immediately, so the splash's reveal animation never completes. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the advancing clock. Second, the backend address built into the app is a placeholder. The real one arrives after sign-in (probably via `UtterApp.eventNotify`) and is saved under `BASE_URLS` in `SettingsManager`. Before opening the launcher, I poll until that `ServerBaseUrls` object exists, for up to 100 steps of 100 ms. That matches a user who opens the app after setup is done. The looper step and the 20 ms sleep for background threads now happen in two places, so I'm moving them into a `runFor(Duration)` helper. That also means `runUntilIdle` sleeps on each step through the helper, not inline.

I could keep `screenshot` clamping the bitmap to at least 1×1, but a 1×1 image of an unlaid-out window is noise. Instead, `start()` skips the screenshot when the decor view's width is 0, and `screenshot` creates the bitmap at the real size. It also stops declaring `IOException` and wraps it in `UncheckedIOException`, since it is now called from a lambda. Nothing else needs its return value. The job tests need to find typed views such as `EditText` and `RecyclerView`, so I'm generalising the recursive walk in `visibleTexts` into `views(view, type)`. It keeps the same rules: skip views that aren't shown or have zero alpha, and include the root itself.

Isolation between tests is the remaining need. Robolectric reuses one sandbox for the methods of a class, so static singletons such as `SettingsManager` and the controllers keep their state from earlier tests. The new job classes have several tests each, so this matters. In `Host` I override `createClassLoaderConfig` to add a `doNotAcquireClass` entry keyed on class and method name. That makes each method's configuration distinct, which should force a fresh sandbox per test, like a fresh process on a phone. It costs extra sandbox startup time, which seems acceptable.

For tests, `start()` should still assert that at least one screen launched. The login journey should pin down that `Start.launch().get(0)` is `ScrSplash` and that clicking through to `ScrLogin` works. That covers the lifecycle ordering and the animation fix. Two tests in one class that each expect a clean `SettingsManager` would confirm the per-method sandbox.